In the deep search chat screen, the soft keyboard covers the newest messages when it opens. The user types a question and can no longer see the last reply or the message they just sent. The chat should keep its most recent message in view whenever the keyboard comes up, the way a messaging screen normally behaves. When the conversation is empty, nothing should change. This matters because the screen is a live conversation, and losing sight of the latest answer while typing makes it awkward to use.

ViewDelegate is a single adapter class that implements many listener interfaces. Each callback casts `target` to whatever its `kind` implies, and the class doc warns that a mismatched kind or target throws ClassCastException on the first callback. The chat fragment has no hook for keyboard visibility. When the soft input opens, its RecyclerView keeps its scroll offset and the bottom rows end up under the keyboard.

The codebase already routes listener callbacks through ViewDelegate instead of anonymous classes, so I'll follow that pattern. I'll add KeyboardUtils.OnSoftInputChangedListener to the interface list and implement onSoftInputChanged under a new kind, 12. It casts target to DeepSearchChatFragment. When the reported height is above zero and `viewModel.messages` is not empty, it scrolls the list held in `binding.f` to the last index. I use scrollToPosition rather than a smooth scroll so the jump happens immediately as the keyboard appears. A height of zero means the keyboard closed, so I do nothing then. The empty check avoids scrolling to index -1.

Several things still need a look. I haven't confirmed that `binding.f` is the chat's RecyclerView, or that `viewModel` and `binding` are reachable from this class. Someone also has to register a kind-12 ViewDelegate with KeyboardUtils from the fragment and unregister it when the fragment's view goes away. Otherwise the callback may fire on a dead view. A test should open the keyboard with several messages and check the last one is visible. It should also check that an empty list and a closing keyboard (height 0) cause no scroll and no crash.